The empty-basket "go shopping" button posts a RefreshTabsEvent through the unclear qe.c_2.b().f(...) call. Other event posts in the app are inconsistent in the same way. Events posted from this button should go through the same EventBus that subscribers such as Theme5MainTabbarActivity listen on, so the tab bar reliably reopens its first tab.

In e_2's onClick, the Theme5MainTabbarActivity branch posts RefreshTabsEvent through qe.c_2.b().f(...). Elsewhere the code also uses EventDispatcher and eventbus.EventBus. The activity receives events through @Subscribe(threadMode = ThreadMode.MAIN) methods, which probably belong to greenrobot's EventBus. If so, posting through a separate dispatcher risks the event never reaching that subscriber. I could make everything go through qe.c_2, but its name and methods are unclear. EventBus.getDefault().post(...) is the standard, readable call, and it pairs with the existing annotations.

Here I import org.greenrobot.eventbus.EventBus and replace the call. The checkout and finish branches stay as they are. The same swap has to happen in the other posters: AppUtils, CommonProfileFragment, the tab bar activity, the runnables, LoginSubmitTask and MenuItemClickListener. Then no sender is left on a different bus. A test should pin down that clicking the button while inside Theme5MainTabbarActivity delivers a RefreshTabsEvent to a subscriber registered on EventBus.getDefault().